Several fragments keep a lifecycle flag named isClose that is true while the fragment is alive and set to false in onDestroy, so the name says the opposite of what it holds. Anyone reading the response callbacks, such as StudyFragment's onSucceed, has to invert it mentally. The flag should be renamed to match its meaning, with no change in behaviour.

In StudyFragment, isClose starts as true. onDestroy sets it to false before calling super.onDestroy. onSucceed returns early when the flag is false, and also on API 17 and above when the activity is null, finishing or destroyed. The comments already describe the flag as "stays true until onDestroy", which contradicts the name. I want a purely mechanical rename to a positive name that reads correctly in conditions such as "!isAlive || ...". I do not want to flip the flag's polarity, because that would mean rewriting every condition and risking a logic slip. I leave each check and its placement exactly as they are.

The same field exists in IndexFragment, MyFragment, CourseEvaluateFragment and the four order fragments, so I rename it in all of them for consistency. That includes the comment in MyFragment that names the flag. The order fragments declare the field without an initializer and clear it after super.onDestroy. I keep those declarations as they are here, but they still need a separate look. No test should change outcome. The useful check is that a response arriving after onDestroy is still ignored in StudyFragment.